Remove the redundant casts on findViewById results in the WCMatches activity, its list adapter, the row cache and the matches test. Since findViewById returns a generic type, these casts are noise and lint warnings. Behaviour and layout lookups must stay exactly as they are.

WCMatches casts the results of findViewById to ListView for R.id.lv_matches and to RelativeLayout for R.id.rl_ad. ImageRowCache casts each of its TextView and ImageView lookups, and WCImageAdapter casts convertView to RelativeLayout. With a compile SDK whose findViewById is generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts do nothing and only add warnings. I am dropping them where the type can be inferred. In the adapter, the convertView cast goes away, and so does the RelativeLayout import if nothing else uses it. That needs a look, and it probably holds only if `row` is declared as a View.

In the test, the text helper loses its cast in the same way. The flag helper can drop its ImageView cast, because getBackground is defined on View. The ImageView import then goes unused. The semantics are unchanged, so the existing tests should still pass as they are. They check that the list holds 15 ordered, rebound rows, that the banner AdView sits in rl_ad, and the flag backgrounds.